Across the recipe, collection, history and food-basket fragments, the root view each fragment inflates is held in a field named `fragment1`. That name says nothing about what the field holds and reads like leftover scaffolding. The field should be named so its purpose is obvious, consistently in every fragment, and behavior must not change.

In RecipeStepsFragment, onCreateView inflates fragment_recipe_process into the field `fragment1`. It then calls InjectUtil.inject(this), which resolves `reciep_materials_steps_lv` through the `@InjectView(inView="fragment1")` annotation, and it returns that same field. The `inView` value is a plain string that probably names the field to search. So renaming the field alone is not enough. The annotation string has to change in step with it, or injection would look up a field that no longer exists and the ListView would stay unset. I'll use `fragmentView` and update the declaration, the annotation, the assignment, the return value and the comment that mentions the name.

The same pattern appears in CollectionRecipeFragment, RecipeIngredientFragment, PackageContentsFragment, HistoryFastFragment, RecipeSelectHistoryFragment and both FoodBasket fragments. Each needs the same edits so the convention stays uniform. I still need to check any other `inView = "fragment1"` usages across the project. A smoke test for each fragment should confirm that its injected views are non-null after onCreateView and that the returned view is the inflated layout.